The generated ApmTrackerProto messages still point at the unclear types d10.f and d10.h. The OrBuilder read interfaces extend d10.f, and the message PARSER fields are typed d10.h. Code that works with these messages through the standard protobuf-lite API cannot treat them as ordinary lite messages or parsers. The interfaces and parser fields should use the standard protobuf-lite types, with the same getters and the same parsing behavior as today.

Right now every OrBuilder interface in this file extends d10.f. That covers ErrorEventOrBuilder, SpanOrBuilder, NetworkRequestOrBuilder, CountOrBuilder and the LongMetrics read view. ApmReport's static volatile PARSER is declared as d10.h<ApmReport>. It is unclear what those two types are meant to be. From how they are used, they match protobuf-lite's MessageLiteOrBuilder and Parser: the parser sits behind a volatile field, the sibling files build it under double-checked locking, and parser() returns getParserForType(). So I am swapping in com.google.protobuf.MessageLiteOrBuilder and Parser directly. The other choice would be to keep d10 and alias it, but that leaves two names for one concept and keeps callers tied to the unclear package. The other ApmTrackerProto files are getting the same edit, so this file has to match them or the set won't compile consistently.

This file needs imports for MessageLiteOrBuilder and Parser if it doesn't already have them. Any parser() accessor or GET_PARSER local in this file that still says d10.h has to move to Parser as well. After that I should search for leftover d10 references and see whether the d10 types can be deleted. The getters themselves, the volatile modifier and DEFAULT_INSTANCE stay untouched. A test should parse bytes through ApmReport.PARSER (or parser()) and check they round-trip. It should also assert that a message and its builder are both instances of MessageLiteOrBuilder.